The code that reaches the shared ConnectionManager singleton no longer lines up with how that class now exposes its instance, so RemoteListLoader and the other listener classes that unregister themselves through it need updating. Every path must still unregister the request's listener when it finishes: success, empty result, error, and RemoteException. Otherwise stale listeners pile up and the module fails to build.

RemoteListLoader reaches the connection manager through ConnectionManager.Holder.INSTANCE in five places. Each one is the final step of a completion path: the end of the first method, the posted runnable on the early-return path that reports onSizeChanged(0, items.size()), both remote callbacks after their runnables are posted, and the RemoteException catch. Each calls removeListener(request.listener) so the loader stops getting results once a request has ended. ConnectionManager's instance holder is being renamed, so the lazily held singleton is now reached as InstanceHolder.instance. The old path has to be replaced everywhere it appears, or the code will not compile. BinderCallbackListener needs the same replacement, and its constructor parameter becomes ConnectionManager.ListenerHolder. I am not adding a local alias or a wrapper accessor in this class. The call sites are few and direct, and keeping one way to reach the singleton avoids two spellings existing side by side.

Behaviour must stay the same. The same singleton is used, and removeListener runs at the same points, after the UI callbacks are posted. Other callers across the project probably still use the old path and need a look. A test should check that after success, empty, error and RemoteException outcomes, request.listener no longer receives results from the manager.